The class that keeps server settings per process, and the class that loads those settings from the start-up answer, still carry short opaque names. Anyone reading the environment-parameter, request-parameter and settings-loader code, or the start-up test, cannot tell what they do. The request is to give both classes descriptive names, with no change in behavior.

Today A2 is the class behind every read and write of the process-specific settings token. It wraps SharedPreferences under a process-specific file name, A03 reads the stored value or returns null, and A04 stores a new one. A1 is constructed in startSettingsLoader and feeds that store from the sdk_settings part of the start-up answer. Call sites in HeaderValueStore and AdRequestParams2 only say "new A2()". The _5Z comment refers to "A1 into A2". None of this explains what the classes do.

I am renaming the classes only. A2 becomes ProcessSettingsStore and A1 becomes ProcessSettingsLoader. Their member names and the string table stay as they are, so storage keys and file names cannot drift. Every import, field type, constructor parameter and comment has to follow. In this test only the import and the new ProcessSettingsStore().A03(appContext) call change. The test should keep pinning that the token from the beacon answer ends up in the process store, just as before.